The Tomcat engine bean's startup and mime-mapping code is hard to follow because its local variables have meaningless numbered names: s1, s2 and s3 for the mime extension, the new type and the replaced type, and f1, f2 and f3 for the home, web and log directories. A reader has to trace each assignment to learn which directory is checked, logged or passed to the host. These names should describe what they hold. Behaviour, log messages and exceptions must stay exactly as they are. The same naming cleanup is wanted in the connector editor.

In TomcatEngineBean, the loop over the mime-mapping elements reads the extension and mime-type attributes into s1 and s2. It then puts them into mimeMappings and keeps the previous value in s3, which triggers the "Override mime type" warning when it is not null. The start method declares File f1, f2 and f3 as null. f1 is the base directory, and its existence is checked. f2 is httpRoot, resolved against f1 when it is relative and then checked for existence. f3 is loggingDirectory, resolved the same way and passed in canonical form to PTomcatLog.configure. Later, f2's canonical path becomes the appBase argument to embedded.createHost. Nothing in this is wrong. The problem is that a reader has to keep track of which number means which directory, and that matters most at createHost, far below where f2 is set.

I want a rename that changes no behaviour. The names are homeDir, webDir and logDir for the three files, and extension, mimeType and oldType in the mime loop. I choose these over names such as baseDirFile that mirror the fields, because the log messages already say "home directory" and "web directory", so the new names match what an operator sees in the logs. I am leaving the null initialisation and the separate declarations alone. Folding them into final declarations at first assignment would be tidier, but webDir and logDir are reassigned when the path is relative, so they cannot be final anyway. Keeping the shape the same makes the change easy to review as a pure rename.

The edge cases are about making sure nothing shifts. The relative-path resolution still uses the home directory as its parent. The existence check still applies to the home and web directories but not to the log directory, as the existing comment says. The FileNotFoundException messages still use getAbsolutePath. Every log string keeps its literal text. Only the variable concatenated into it changes, and I have to put each new name back in the same place. The mime warning in particular must still print the old type in "old(" and the new type in "new(". Swapping oldType and mimeType there would be easy to do and hard to notice.

TomcatConnectorEditor has the same problem, with el1 and el2 for the connector and security elements and o2 for the renderer's display value. I rename those to connector, security and label in the same pass. The reassignment of the parameter e to the pool element stays as it is, since the comment there already explains it.

Since nothing about behaviour changes, no new test is needed to cover a new path. Any existing tests for startup and mime overrides should pass unchanged. If I add one, it would pin the override warning text for a duplicate extension, and check that a relative httpRoot resolves under the base directory to the same canonical path used for the host.